The Goal Progress calculator only rejects a monthly saving typed exactly as "0", and never checks for a negative interest rate or a negative current balance. Entries like "-500" or "00" for monthly savings get through, and the month-counting loop can then spin without end and lock the app. Text that is not a number, such as "-" or ".", makes the Calculate command fail instead of showing an alert. Bad entries should be turned away with a clear message, and large amounts should compare correctly against the goal rather than break.

In GoalProgressForm, Calculate walks a chain of else-if checks. For monthly savings it tests only for "" and the exact string "0", so "00" or "-100" pass. The rate is checked only against the upper limit of 15. The balance check uses Integer.parseInt on both balance and goal, so it throws on values past the int range. Nothing catches NumberFormatException, so "-" or "." in a numeric field, which a numeric text field can probably still accept, escapes the handler. The month loop, while goalAmount >= closing, advances only because closing grows each month. That needs a positive monthly saving and a rate and balance that are not negative, so a negative value can keep it running forever.

I'll change the monthly check to parse the value and reject anything <= 0, with a message that says it must be greater than 0. I'll add checks that reject a negative rate and a negative balance, and switch the balance-versus-goal comparison to Long.parseLong. Parsing numbers is more reliable than adding more string special cases, which is what the code does now. I'll wrap the whole chain in a try and catch NumberFormatException, which sets doValidate to false. The catch in this form sets no errorMessage, so the user sees whatever generic text errorMessage already holds; I should confirm it is sensible there. SavingsNeededForm, RecurringDepositCalc and FixedDepositForm get the same try/catch treatment, and SavingsNeededForm moves to Long for its balance comparison too. I'll also update the loop comment to state the non-negative rate and balance it now relies on.

Tests should check that a negative monthly saving, "00", a negative rate and a negative balance each show the right alert. They should also check that "-" alone is rejected without a hang and that a balance above the goal with large values still gives the "Greater than Goal Amount" message. A timeout on these tests guards against the infinite loop coming back.